Year rails only exist for TV series on the home screen. Browse screens for other kinds, such as movies or anime, should also offer a "<kind> de <year>" rail. Rails with only a handful of titles look empty and should be left out.

Right now `BrowseController.yearRow(year)` asks `Api.list` for TV titles of one year and builds a "Series de $year" rail with a fixed `home-year-$year` id. It drops the rail on failure or when nothing comes back, and shuffles the items. The page-size argument it passes is called `perPage`. The list call now probably takes `limit` instead, so that call has to switch to `limit = 20`. I am adding a separate `yearRow(year, kind)` that is not tied to the controller, so any screen can build one. Its title comes from `kind.label`, and it keeps the server's order.

I am not widening the series version to cover other kinds, because that one belongs to the home screen. It also keeps its own id and shuffle, and it accepts any non-empty result. The new rail uses a size threshold instead: fewer than six items gives null, and exactly six is kept. A thrown error becomes an empty list, so a failure is dropped the same way. Tests should cover five items giving null, six giving a row, a failing call giving null, and the title text.